Several screen tests (gift, cart, plus-buy, cart-sub and cart-util) each carry an identical private helper. It waits for a request to a given path to reach the stub shop server, settles, and returns that request. Each copy also imports the server's request type just to support itself. The duplication is noise and invites drift if the wait logic ever needs adjusting. I want one shared way for screen tests to wait for and fetch the last request sent to a path, so every test behaves identically and new tests don't copy the helper again.

Today each of these test classes defines its own private `sent(path)`. It polls `server.lastRequest(path)` up to 300 times with a 10 ms sleep, stopping early on interruption, then calls `settle()` and returns `server.lastRequest(path)`. The doc comment explains why: `settle()` may return before a task just handed to the pool has begun. All the copies are byte-for-byte the same, and each class imports `ShopServer` only for the return type.

The obvious home is `ScreenTest`, which all these classes extend and which already provides `server`, `settle()`, `start`, `nextStarted` and `texts`. I'll put a protected `lastSent(path)` there with exactly the same loop, bounds and final settle, and keep the explanatory comment. A static utility on the stub server is the alternative, but it couldn't call `settle()` without passing the test in, so the base class fits better. The name `lastSent` reads better at call sites and says that it returns the most recent matching request.

With the helper in the base class, every `sent(...)` call site switches to `lastSent(...)`, and the per-class helpers and the `ShopServer` imports go. The gift test uses a local variable named `sent` for a request count. Renaming the method removes any confusion between that variable and the old helper name. Behaviour must stay identical, including returning null if nothing arrives within the bound. The existing tests exercise the shared helper directly, so no new test is needed beyond their continuing to pass. Other test classes not covered here may have their own copies, which still need a look.